When the system recreates the live room while the game-switch grid is open, the room fails to come back. This happens, for example, when the lottery bet panel's switch-game grid is showing. The room should rebuild and show its game entry again instead of failing. This matters because process and configuration restores are routine on phones.

SwitchGameFragment takes isBlackStyle, livingGameType and the onItemClick lambda as constructor parameters and has no empty constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through the no-arg constructor. It cannot, so the restore breaks the room. ChooseBettingGameDialogFragment has the same problem: it takes the room info, relation and source in its constructor. My fix is to give each fragment a no-arg primary constructor and keep the old signature as a secondary constructor. That secondary constructor writes the plain values into arguments, and the fragment reads them back through getters on requireArguments(). Callers stay unchanged.

The click lambda cannot go into a Bundle, so a grid the system rebuilds gets a no-op handler, and its games open nothing. That is acceptable here, as long as the owner replaces it. For that reason ChooseBettingGameDialogFragment should use replace rather than add for its child lists, so restored children yield to fresh ones with working callbacks. Because mRelation becomes a getter, smart casts no longer hold and its uses need safe calls. For the sheet, the room's id and anchor appear to be all it reads, so those two probably suffice for arguments. A test should recreate the room with the switch grid open and assert that a new screen shows cvGame.